The welcome-screen fragments use names that say nothing about what they hold. On the second page, the weather-unit label is a field called `textView`, and the switch that picks imperial or metric units is a local called `weatherCheckbox`, although it is a `Switch`. The third page has the same problem with its two wallpaper bitmaps. Anyone reading or changing this onboarding code has to trace each use to see what it refers to. The names should describe their roles, with no change in behaviour.

In this fragment, `getContentView` binds `R.id.weather_unit_text` to a field named `textView`. `setWeatherUnitSummary` later writes `unit_imperial` or `unit_metric` into it, depending on `mWeatherChecked`. Every other view field follows the `m`-prefixed, role-named pattern, such as `mWeatherLayout` and `mCalendarSummaryLayout`, so `textView` stands out and hides what it is. I'll rename it to `mWeatherUnitText` so it matches the layout id and its sibling fields.

The local bound to `R.id.weather_unit_switch` is declared as a `Switch` but named `weatherCheckbox`. That is misleading: it suggests a CheckBox, and that could confuse someone tying it back to the layout. `weatherSwitch` matches both the type and the id. It is a local, so only the declaration and the `setOnCheckedChangeListener` call change, and the listener body stays as it is.

Neither name is accessed from outside the class, since one is a private field and the other a local. So the rename only has to reach the field declaration, the assignment in `getContentView`, and the two `setText` calls. I'll let the IDE refactor it rather than doing text replacement, so no stray reference survives. In the third-page fragment, `bitmap1` and `bitmap2` become `defaultWallpaper` and `scaledWallpaper`, for the same reason and with no change in behaviour. No new tests are needed beyond the project building. A quick manual check that toggling the switch still flips the unit text between imperial and metric is enough to confirm nothing was missed.